The privacy settings screen is hard to read and maintain because it calls single-letter methods (c(), a(), b(), g()) that don't say what they do. It should use the standard fragment-transaction and preference names, like the other settings screens being cleaned up. Behaviour must not change: the fragment is added only on a fresh start, and the block-strangers switch is disabled in kids channel and starts from the profile's value.

Today `PrivacyActivity` adds `PrivacyFragment` through a chain of opaque calls when `savedInstanceState` is null. The fragment's `onCreatePreferences` loads `R.xml.privacy`, looks up `privacy_block_list` and `privacy_block_strangers`, and calls `b` and `g` on the strangers checkbox. From context those are enabled and checked, but nothing in the names says so. The other settings fragments, such as `AdvancedSettingsActivity`, already override `initPreferences`, which is probably the hook `BasePreferenceFragment` now declares. So the privacy fragment needs the same name, or it likely won't override anything.

I'll spell each call out: `getSupportFragmentManager().beginTransaction().add(...)`, then `addPreferencesFromResource`, `findPreference`, `setEnabled(!JApplication.isKidsChannel())` and `setChecked(ProfileManager.getInstance().isBlockStrangers())`. For the commit I'll use `commitAllowingStateLoss`, matching the call and advanced screens being converted alongside. I'll keep the `savedInstanceState == null` guard so a restore never adds a duplicate fragment. The listener casts stay as they are. A test should check three things: the fragment is added exactly once on a fresh start and not on recreation; the strangers switch is disabled in kids channel; and its initial checked state follows the profile, not local preferences.